When a user opens the camera from a web page's file upload in the chat web view and then backs out without taking a photo, the page is not reliably told that nothing was chosen. It should get an empty answer, as it already does when the chooser is dismissed, so it can ask for a file again.

The page hands a callback to the web chrome when openFileChooser fires. The existing test already covers dismissing the chooser dialog, where the page receives a null entry and chosen grows to one. The camera path is covered only for the happy case: the camera returns, the editor confirms, and the page receives the edited image's file Uri. A RESULT_CANCELED coming back from the camera activity probably leaves the callback pending, or routes into the editor with no image, so the page hangs and the next upload has nowhere to go. The result handling in the web activity probably needs a cancel branch that answers the callback with null and clears it.

The test should pin down that a cancelled camera adds exactly one null entry, chosen.get(1). It should also show that a later chooser opened on the same page still completes, so the happy-path assertions move to a count of three and index two. That proves the cancel did not leave stale state behind.